The outgoing-call path uses misleading parameter names. CallManager calls the tracking and video flags `supportRefer` and `isSelfInvited`, while its own log labels them isTracked and withVideo. RtuClientCall calls the tracking flag `isDebug`. Rename them to their real meaning so the call path reads correctly and is safe to maintain.

Both overloads of CallManager.startOutgoingCall take two booleans named `supportRefer` and `isSelfInvited`. The log line already prints them as isTracked and withVideo, and they are passed straight into RtuClientCall.startOutgoingCall, where they become `isDebug` and `videoEnabled`. `isDebug` then goes into SipFactory.createCallParams next to isVideoEnabled(). So the same flag has three names along one call path. Two of them suggest SIP REFER support and a debug mode, and someone reading either method could easily pass the wrong value.

This is a pure rename with no behaviour change. Argument order and types stay the same, so existing callers still compile and pass the same values. Only the names and the log string operands change. In RtuClientCall I'll call the flag `tracked`. In CallManager I'll use `isTracked` and `withVideo` to match the existing log text. I still need to check the createCallParams parameter name and javadoc in SipFactory, and probably the callers, to confirm the flag really means tracking. A test only needs to confirm the tracked and video values still reach createCallParams unchanged.